The doodle screen, like several other fragments and dialogs, still leans on two in-house shims. One is a reflection helper used to obtain Kotlin class references for view model lookup and for messages. The other is an old pagination holder type whose observe helper carries a mangled "$default" name. The codebase is moving to the standard Kotlin reflection entry point and to the renamed pagination type. This fragment should follow, so the shims can eventually go. The screen must behave exactly as it does now: the header still sits first, doodles still page in, and its view model is resolved the same way.

Today DoodleFragment builds its view model lazy with FragmentViewModelLazyKt.createViewModelLazy, passing a KClass from ReflectionCompat.createKClass(DoodleViewModel.class). In the view setup it wraps HeaderAdapter and doodleAdapter in a ConcatAdapter, takes getViewModel().getState() as a PaginationHolder, and calls the static PaginationHolder.observeDefault$default with the view lifecycle owner, a ReceiverCallback that routes pages to DoodleListAdapter.submitList, null, and 4. Both ReflectionCompat and PaginationHolder are being retired across the project. PpTosDialog, BlendFragment and ClassNamedBase already switch to Reflection.getOrCreateKotlinClass, and CallbackDispatcher and VideoTemplateSelectCoroutine now use PaginationEntity. This file has to move with them, or it stops compiling once the old types are gone.

The swap is mostly mechanical. I import kotlin.jvm.internal.Reflection in place of ReflectionCompat and call getOrCreateKotlinClass for the view model class. That returns the same kind of KClass that createViewModelLazy expects, so the store owner, extras and factory wiring stay untouched. For pagination I retype the local as PaginationEntity, which is probably what getState() now returns, and call PaginationEntity.observeDefault with the same five arguments. I'm keeping the trailing null and 4 as they are. They look like the default-argument mask pattern, and I assume the renamed static keeps that shape. That still needs a check against PaginationEntity before I rely on it. I'm not rewriting this as a direct instance call, because the surrounding code uses the static helper form everywhere, and changing that would widen the diff beyond a rename.

Other users of the old types still need a sweep. CallbackDispatcher now reads refresh instead of retry from the entity. I should confirm that nothing here touches those fields.

For tests, the view model should resolve to the same DoodleViewModel instance in the fragment scope. A delivered page should reach doodleAdapter.submitList only while the view lifecycle is active. The header adapter must stay at position 0.